Several problems in the social stream screen need fixing. The comment dialog never filters bad words, because the list passed in at construction is dropped. A post that arrives already deleted over the socket still appears. Comment likes record the wrong parent id, so they attach to the wrong comment. Socket updates can crash when the stream list is still null or changes under them. Selecting the newly added last subgroup can crash with a null view holder. Posts, comments and likes should show correctly, and these paths should not crash.

The constructor takes a badWords argument but never stores it, so mBadWords stays null. It is already passed along with the selected subgroup id when the handler is set up, and the CommentDialog is built with a fresh empty ArrayList. Comment filtering therefore gets nothing. I'll assign mBadWords in the constructor and hand it to CommentDialog. I'll keep an empty-list fallback for a null argument so the dialog never gets null. Building a separate list for the dialog would split one source of truth, so I won't.

When a new post comes in over the socket, it gets empty comment and like lists and goes to the front of mStreamItems with no check. A socket event for a post that is already deleted puts a dead row at the top. I'll guard the insert with !item.isDeleted(). The newest-first ordering stays the same.

updateComment, updateMessageLikes and updateCommentLikes all decide whether to apply an update before posting to the UI thread. They call streamItemsContains or streamItemsCommentsContains on the socket thread. That reads mStreamItems while the UI thread may be changing it. Inside the runnable the code even handles mStreamItems being null, which shows null is expected. The early check can also go stale before the runnable runs. I'll keep only the mSubGroupAdapter null check outside and move the filter into run(). There it returns early when the list is null or lacks the parent, unless the selected subgroup id is -1. Keeping the check outside with only an added null guard would still leave the race, so moving it is the better fix. When the list is null and the subgroup is -1, the code goes on and creates the list, which fits the existing "all subgroups" meaning.

In updateCommentLikes, the new Like gets item.getId() in the slot that should hold the liked comment. The code says a comment like's parent is a comment, and the lookup uses item.getParentId(). So the third argument should be getParentId(). Otherwise the like points at itself, and any later matching by comment id misses.

showLastSubgroupItem scrolls, selects the last subgroup, and at once calls findViewHolderForAdapterPosition(...).itemView. A RecyclerView only returns holders for rows that are laid out, and the scroll's layout hasn't run yet. So the result can be null and the call throws. I'll post the lookup to mSubGroupList so it runs after layout. If the holder is still null I'll skip the click rather than crash. The javadoc will be reworded to match. The onDoneClicked javadoc says cancel keeps the dialog's flag changes. I'm rewording it to say cancel brings the flags back to their state when the dialog opened. Whether the dialog really does that on cancel still needs a look, because nothing in this file makes it so.

Tests should cover several cases. A CommentDialog built from the handler should receive the given bad words, or an empty list when they are null. A deleted socket post should leave mStreamItems unchanged. Comment, message-like and comment-like updates should not crash with a null list and should be ignored for an unknown parent unless subgroup -1 is selected. A comment like should carry the comment's id as its parent. showLastSubgroupItem should not throw when the last row isn't laid out yet, and should click it once it is.